The SDK's public Kotlin API mixes Java-style getter and setter methods, such as getZone(), getCode() and setContextProvider(), with properties. This makes call sites inconsistent and awkward for Kotlin users. The zone supplier and related suppliers should expose their values as idiomatic Kotlin properties, so the API reads uniformly.

The public FuseZoneSupplier interface currently exposes the zone through a getZone() function. In this reload handler, both notifyListeners and notifyListener call it from an IO coroutine and return early when it yields null, before fetching request sizes. I'm turning that function into a read-only `zone` property on the interface. Kotlin call sites then just read `zoneSupplier.zone`. The null-bail and the zone/sizes comparison that prevents duplicate notifications keep working, since only the access form changes. I'm leaving requestSizeSupplier.getRequestSizes() as a function here for now.

This is a source-breaking change for any implementer of the interface, so every implementation has to override `zone` as a property. The same sweep covers the neighbouring renames: code, contextProvider, fullScreenListener, dimensions, width, the FuseEventContext parameter names, and findViewInstance's arguments. Each view model also needs updating. Behaviour stays the same, so existing reload-handler tests mainly need to compile against the property and still check that listeners fire once per distinct zone and size pair.